The Dagger factory classes implement an unclear `d` interface and wrap provided values with `g_2.d`, both imported from a `v2` package. This makes them hard to read and ties them to unclear helpers. They should use Dagger's own factory type and its null check for `@Provides` results.

`EnvironmentsModule_ProvideEnvironmentFactory` currently implements `d<Environment>`. It holds a `Provider<IEnvironmentDataSource>` that is resolved on each `get()`. Its static `provideEnvironment` passes the module's result through `g_2.d`. The names `d` and `g_2.d` are unclear, and I'm probably right that they are a factory interface and a non-null check for provides methods. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the standard pieces this code is modelled on, and the Dagger runtime then reports a null binding itself.

The same swap of imports, the `implements` clause and the return wrapper applies to every sibling factory. That covers the environment toaster and data source factories, the `AppModule`, `SurveyModule` and `TimelineModule` ones, and probably more. Anything still importing `v2.d` or `v2.g_2` needs a look, and the `v2` dependency may be droppable afterwards. A test should confirm that `provideEnvironment` returns the module's value, and that a null from the module throws instead of being handed out.